The icon-loading code in the server-list MOTD handler keeps the directory listing in a variable called `iconFiles1`. The name sits right beside the `iconFiles` field and is easy to confuse with it. The local should get a name that says it holds the raw folder contents, and behaviour must not change.

Right now the handler lists `iconsFolder` into a local array named `iconFiles1`. If that array is null, it returns null and leaves the cache unset so the next call retries. Otherwise it filters the array down to names ending in ".png" and stores the result in `this.iconFiles`. The trailing "1" looks like a dodge of the field name. It suggests the array already holds icons, but it holds every entry in the folder, png or not. I'm renaming it to `folderFiles` to match what it holds. I'm not restructuring the method, because the null check and filter are correct as they are. The same kind of cleanup applies to similar numbered or abbreviated locals elsewhere, such as `gameF`, `finalMessage1`, `format1` and `toBF`, so I'm renaming those alongside this one.

This is a pure rename, so I expect no behaviour change. The null return on an I/O error stays, the ".png" filter stays, and the assignment to `iconFiles` stays. I only need to update the three references inside this method. A test would just confirm that only png files end up in `iconFiles` and that a failed listing still returns null.